Every REST call in the app's fragments and activities repeats the same few lines. Each one reads the response status, compares the code with 200, and throws a RestException carrying the status message. Keeping that many copies in step is error-prone. The check should live in one shared place, and each call site should state it in a single line.

In MeetPagerFragment, the loader's loadData calls restServiceProvider.matchList(). It then reads the RestResponse.Status, throws a RestException with the status message if the code is not 200, and otherwise returns response.getUsers(). ContactListFragment, DatePagerFragment, ProfilePagerFragment, PayOrderActivity and FeedBackActivity repeat this pattern almost word for word. I want one static helper on BaseActivity, checked, that takes any RestResponse subtype and returns the same object typed as it came in. Then matchList() can be wrapped inline and getUsers() still compiles without a cast.

A static method is needed because fragments extend BaseFragment, not BaseActivity. Activities can call it without the class name. The helper must throw exactly what the inline code threw: a RestException built from the status message whenever the code is not 200. Existing exception handling then keeps working. Once it is in place, this file no longer needs the RestException and RestResponse imports. A unit test should check two things: a 200 response comes back as the same instance, and a non-200 response raises RestException carrying the status message.